On the tour order screen, tapping the last insurance option in the list does nothing, while every other option opens its insurance detail. Also, the info tips popup for the SKU opens with an empty content area. Every insurance option should open its detail, and the popup should show the SKU's explanatory text.

In the insurance list builder, each row gets a listener that updates the selection and calls refreshPrice(). The detail click listener is only attached when index < insurances.size() - 1, so the last row never opens AppUtils.openInsuranceDetail. I can't tell why that guard exists; perhaps the last entry was once a placeholder such as "no insurance". The request is for every option to open its detail, so I attach the listener to every row without the index check. If the last item really is a placeholder, it would need its own handling, and I should check how insurances is populated.

For the tips popup, contentView is looked up from infoTips but never filled before show(tipsIcon). I set its text from sku.getDetails().get(0).getChild_define(). That assumes details is non-empty, which this path probably already relies on elsewhere, but it is worth confirming. A test should tap the last insurance row and expect the detail screen, and open the tips and expect the child_define text.